Handlers, trophies and abilities across the codebase still reach the shared game context through the oddly numbered GameContext2 accessor. The codebase should use the plain GameContext name everywhere. Behaviour must stay the same, so that one consistent name is used throughout and the "2" suffix stops confusing readers.

SellUnitHandler imports game.GameContext2 and reads two things from GameContext2.get(). It reads entityManager into a final field when the object is constructed, and it reads version inside handle() to pick which ability key to look up on the adventurer. Many other classes do the same. The dust handlers, the trophies, MultiTargetAbility, ChainAbility, ChainEffect, SpreadEffect and ProgressTimer all read fields such as entityManager, version, damageCalculator, statApplier, sessionHolder or config. Why the suffix exists is unclear. I am renaming the type to GameContext rather than adding a second alias, because keeping both names would leave the confusion in place.

This is purely a rename. The get() call, the field names and the timing of reads stay the same, and field initialisers still capture the context at construction. The comment that mentions GameContext2 needs rewording too. Other files I haven't opened probably reference the old name, so I need to search and recompile the whole project. No new test is needed; existing tests should pass and the build should show no leftover GameContext2 references.